The profile screen needs a comments tab backed by a Hilt-injected fragment. As things stand, the fragment component has no way to inject that fragment. Its onAttach would fail when it casts the component to the fragment's injector, so the tab could not open. The new tab should attach and receive its dependencies like the existing profile fragments do.

Today App_HiltComponents declares a fragment component that extends one generated injector per Hilt fragment. Examples are ProfileReleaseVideosAllFragment_GeneratedInjector, ProfileReleaseVideoAppealsFragment_GeneratedInjector and ProfileReleaseUnvotedFragment_GeneratedInjector, followed by FragmentComponent, the default view-model factory entry point and GeneratedComponent. The new comments tab's Hilt base class casts generatedComponent() to ProfileCommentsTabFragment_GeneratedInjector in onAttach and calls injectProfileCommentsTabFragment. If the component does not extend that interface, the cast throws a ClassCastException on the first attach. That is the whole cause.

The fix follows the existing pattern. I import ProfileCommentsTabFragment_GeneratedInjector from the profile.comments package and add it to the fragment component's extends list next to the other profile injectors. I don't build a separate component or do manual injection, because every other fragment goes through this single component. The injector interface and the Hilt base class exist alongside it. The fragment itself, and any module that binds what it injects, still need a look so the graph stays complete. A test should attach the comments tab to a Hilt activity and check that its injected fields are set.